Tests that talk to the local server each have to mark external storage as mounted themselves before they run. Forgetting it makes downloads fail in ways that do not match a real phone. Every server-backed test should get a device whose external storage is mounted, as a phone's is, without asking for it.

Right now SyncJobsTest.runsAndNewsSyncWithTheServer calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) near its start, right after setting the Realm configuration. MissionDownloadTest does the same thing. The tests that need the server already run under ServerApplication. That application starts the stub server and sets the address settings in onCreate before calling super.onCreate(). So the natural home for the storage state is there, just before super.onCreate(), so the app builds its clients on a device that already looks mounted. I could add a shared helper or a base test class instead. But the application class already exists for exactly this setup, and it is wired in through @Config.

This leaves SyncJobsTest without the call, and I can drop its Environment and ShadowEnvironment imports. One thing still needs a look: whether SyncJobsTest actually runs under ServerApplication. If it does not, it loses the mounted state. The sync test should keep passing unchanged, which shows the state now comes from the application.